The server address is hardcoded as a literal string throughout the app: in the login screen's login POST URL and avatar prefix, and in many list adapters that build image URLs. The literals don't even agree, since some prefix a different host than others. Pointing the app at another server means hunting through many files. The server address should be defined once and used everywhere.

Right now LoginActivity builds the avatar URL by prepending a literal host to a slice of the avatar JSON text, from "/uploads" up to the `","width"` marker, and then stores it with MySharedPreference.AddUserImag. The login thread posts to another literal, the host plus "/api/web/login". The adapters do the same prefixing with their own copies of the host, and HotMainAdapter and MyPinlunAdpter use a different address from the others. That mismatch is exactly the drift that scattered literals invite. I'll route the login screen through UrlUtil instead: HEADURL for the image prefix and LOGIN for the endpoint.

I'll do the same in every adapter, so the image prefix stays consistent everywhere. I'm leaving the substring slicing and its silent catch alone, so behaviour only changes where a host differed. UrlUtil's values still need checking so that HEADURL has no trailing slash, because the paths sliced from "/uploads" begin with "/". A test should pin the login endpoint and the avatar URL built from a sample avatar string.